When the test host starts the app, the splash screen finishes after handing over, but it is never torn down. It stays alive and keeps receiving the VPN's updates. That is unlike a real device and can disturb later steps in tests. The host's start should end the finished splash the way Android does.

Right now Host.startApp boots the app and launches SplashActivity through the shared launch helper. It waits until the splash reports isFinishing and then follows it to the next screen. Finishing alone does not drive the activity through pause, stop and destroy under Robolectric. So the splash probably stays registered for the VPN's state updates, and it can react to them while the main screen is under test. That is not what a user's start looks like.

I'll build the splash with Robolectric.buildActivity and setup, so I keep its ActivityController instead of just the Activity. I'll wait on the controller's activity for isFinishing as before, then call pause, stop and destroy on it before following. The generic launch helper can't do this, because it hands back only the Activity and not the controller. This way only the splash path changes, and other launches stay as they are. Tests that go through startApp, such as the ads and premium ones, should confirm that the splash no longer reacts to VPN updates after the hand-over, and that following still finds the opened screen.